The DB cache homes, such as the user group cache, keep a plain map of the dependent homes that must be told when their cache is cleared. When several threads register listeners while another thread clears or refreshes the cache, the code can fail with concurrent modification errors or lose registrations. Registering, notifying and refreshing need to be safe under concurrent use on every cache home.

Each cache home holds `oDB`, a plain `HashMap` of dependent homes keyed by table code. Registration writes into it. `notifyDBClearListeners` walks its key set, calls `dbCacheChanged` on each listener, and only clears the map afterwards. The refresh path walks `oDB.values()` to mark related caches dirty. If another thread registers a listener during either loop, the iterator can throw `ConcurrentModificationException`. A listener added between the walk and the final `clear()` is dropped without ever being notified. A bare `HashMap` under concurrent `put` can also corrupt itself.

I will wrap the map with `Collections.synchronizedMap`. That alone does not make iteration safe, so in `notifyDBClearListeners` I take the map's lock, copy it, clear it, and release the lock before notifying from the copy. A listener registered after that point stays in the map and is picked up by the next clear. I will not call `dbCacheChanged` while holding the lock, because a listener may call back into this home and deadlock. The refresh loop iterates over a snapshot `ArrayList` of the values instead. The same pattern has to go into every generated cache home, not only this one. A test should register listeners from several threads while notifications run, and check that no exception is thrown and that every registration is either notified or still held for the next clear.